The appointment download method on ApptsHelper is named `downloadUseraPPTS`, with odd casing that doesn't match the camelCase used elsewhere and is easy to mistype. Give it a conventionally cased name and keep every caller, including the tests, compiling and behaving as before.

`ApptsHelper.downloadUseraPPTS()` posts to `Param.ENDPOINT_USER_GETAPPT` and parses the "Data" field of the response. The casing in the name is unclear: the lowercase "a" followed by "PPTS" reads like a caps-lock slip. It isn't a behaviour bug, but the name sticks out in every call site. I'm renaming it to `downloadUserAppts()`. I'm not adding a deprecated alias because the method isn't a published API, and keeping two names would just carry the typo forward. The signature, including `throws Exception`, and the body stay as they are.

The rename has to reach every caller in the same change or the build breaks. Those include the AsyncTask in `WelcomeApptFragment.doInBackground` and both calls in `AppointmentsTest`. I'll still grep the whole project for the old name, since other callers probably exist. The existing test already pins the behaviour. After the first download of the "Every Month" appointment it expects two scheduled alarms. After the second download it expects two appointments and still two alarms. It needs only the new name, no new assertions.